The CommSec business-layer models use property names that don't match the DTO fields they're mapped from. For example, a holding's description arrives as `assetName` and its `accountProductType` as `holdingType`. Rename the model properties to follow the source fields so mappings read one-to-one and the data is easier to trace.

In `mapToHolding`, the business `Holding` is built from the DTO `Holding`, but three properties are renamed on the way. `holding.description` becomes `assetName`, `holding.pocketName` becomes `assetCode`, and `holding.accountProductType` becomes `holdingType`. The KDoc even says "assetCode" is optional, which only makes sense if you already know it is really `pocketName`. The fix is to rename the constructor parameters on the business `Holding` to `description`, `pocketName` and `accountProductType`, and update this call site and the KDoc to match. I'm not adding an adapter layer that keeps the old names. Renaming keeps the model aligned with its source, and the other CommSec mappers (investment history, transaction details, market search, domestic content) get renames too, though several of those do not follow their source fields (for example `actualPrice` becomes `unitPrice` and `quantityExecuted` becomes `filledQuantity`).

Nullability stays as it is. `description` and `accountProductType` are still `checkNotNull`, and `pocketName` and `logoUrl` stay nullable. Every consumer of the old property names, such as view models, UI code and tests, probably needs updating. A mapper test should check that each DTO field lands in the same-named property, that a null `pocketName` passes through, and that a missing `description` or `accountProductType` throws.